The shared toolbar and native-ad layouts have renamed their views, and AdShowCallback now reports through onAdShown instead of onAdFinished. This activity still uses the old names, so it no longer compiles. It should use the current toolbar Qureka views, the current small native-ad container and the new callback. Nothing the user sees should change: the Qureka icon, the bottom native banner, and the back interstitial that leads to HomePageActivity.

This activity loads the Qureka ad into binding.toolbar.imageViewQureka and binding.toolbar.layoutQureka. In onResume it shows the bottom native banner in binding.nativeSmall.bannerContainer. In onBackPressed it overrides AdShowCallback.onAdFinished before starting HomePageActivity. The toolbar include now exposes qurekaImage and qurekaLayout. The small native include now has a single container, nativeAdLayout. The callback method is now onAdShown. Every sibling screen (vehicles, pro dress, dress details, my emote, level and ranking, reward coins) is moving to the same names. So the fix here is to rename the references, not to add aliases or keep adapter methods. Keeping the old names would leave two vocabularies for the same views, and the generated binding fields follow the XML ids anyway.

The logic does not change. The Qureka load still passes null in the middle argument. adapter.notifyDataSetChanged still runs before the native ad in onResume. The back navigation still passes BACK_CLICK as the trigger. One risk is that if onAdShown fires at a different moment than onAdFinished did, navigation timing could shift. That depends on AdManager and still needs a look. Tests should check three things: the screen compiles, the bottom banner shows after resume, and pressing back opens HomePageActivity whether or not an ad is shown.